The status list adapter no longer matches the shared card binding and helper utilities that the other list adapters use. It refers to card views and helper methods under its own old names, so it falls out of step with the rest of the app and probably no longer builds. It also sets the status text on one view while the favourite check reads another, so the heart icon may not reflect whether the shown text is a favourite. Each status card should show its text, heart state, font, photo and error toast exactly as the other adapters' cards do.

Right now the bind path in StatusAdapter is internally inconsistent. It writes the item's description into binding.descriptionText and applies the font there too, yet the favourite check, AppUtils.isFavorite, is handed binding.statusText. If those are different views, the check reads text that was never set for this item, and the red heart and pulse would be decided by stale or empty content. The heart itself is addressed as favoriteButton, the edit row as editTextLayout, and the avatar as userPhotoView, while the sibling adapters are settling on one set of names for the same card.

The helper calls have drifted the same way. The adapter inflates through AppUtils.inflateCard, configures the Picasso request with applyRequestOptions, sets the pulse duration with configureAnimators, and reports a failed image save with showError. The other adapters each spell these differently too: ShayariAdapter2 uses applyDuration, WallpaperAdapter uses containsText and applyRequestOption, and StatusAdapter3 uses favourite for the heart. ShayariAdapter2 even mixes favoriteButton with favoriteIcon inside one bind. The cause is a single card layout being reached through several vocabularies.

I could keep every old spelling alive as an alias on CardBinding and AppUtils so each adapter compiles untouched. I am not doing that. It leaves several names for one view, which is exactly how the text and the favourite check ended up pointing at different fields. Instead each adapter moves to one set: statusText for the text, favoriteIcon for the heart, editLayout for the edit row, and userPhoto for the avatar. The helpers become inflateCardBinding, configureRequest, setAnimatorDuration and showErrorToast. In this file that means the text, typeface, favourite check, heart background, pulse and click listener all go through statusText and favoriteIcon. I also correct the bind comment so it names isFavorite rather than isInList.

Behaviour that is not about naming stays as it is. A new l3_2 is still built on every bind and D() is re-read. The pulse still replays whenever a favourited card is rebound, including after scrolling. The typeface is still reset to the first font file on each bind, and a missing asset only prints the stack trace. A null photo URL still falls back to R.drawable.user. The 400 ms scaleY override after the duration helper is also kept. The one real fix is that the view holding the text and the view checked for favourites are now the same.

The same renames have to land across ShayariAdapter2, WallpaperAdapter, StatusAdapter3 and probably further adapters. CardBinding and AppUtils need the new names in place, and whether the old names are dropped there still needs a look. In WallpaperAdapter the profile button becomes saveButton, and I should confirm that rename also refers to the right view in the layout.

A test should bind a StatusAdapter card whose text is in the favourites list. It should check that statusText shows that text, favoriteIcon gets the red heart drawable, and the heart's listener is set. A non-favourite item should get the outline drawable. Binding with no saved photo should show R.drawable.user in userPhoto, and the edit row's click should reach the edit listener. A failed image save should still raise the "Image not saved!" toast.